Grouped permission rows in the permission list read their data through a holder type whose field names, such as permissionId and apps, do not describe what they carry. The title lookup even reads a string resource id through a field called permissionId. The rest of the code now passes these values around as plain first/second pairs, and permission info comes back in that form too. The adapter needs to read the same shape, so that rows bind titles and icons and the cast does not fail.

Right now, for view type 0, onBindViewHolder casts each list item to EventParam. It reads the item's permissionId as a Number and passes it to CommonUtils.permissionInfo. It casts the apps field to a Collection and uses its size to choose how many of the five icon slots to bind. The lookup result is also treated as an EventParam, and its permissionId is used as a string resource id for the title. The comments already say that this field is not a permission id, so the type's names get in the way. The PermissionLoader now gets a kotlin Pair back from permissionInfo and builds Pair items, so keeping EventParam casts here would probably throw a ClassCastException on binding.

I am matching that shape rather than adding a new named holder. The timers and BoostStatusUpdater are moving to Pair in the same way, and one generic pair with first and second says no more than it knows. The item's first is the permission id and its second is the app collection. The info's first is the title string resource. The file calls Intrinsics.checkNotNullParameter, so I am also importing kotlin.jvm.internal.Intrinsics alongside kotlin.Pair.

The behaviour should otherwise stay the same. A null info still leaves the title untouched. The size branches are not changing: sizes 1 to 5 each get their own branch, and 0 or more than 5 take the innermost one, with unused slots set to GONE. A test should bind a Pair of a known permission id and a list of apps, then check the title text and the number of visible icons. It should also cover an empty list, more than five apps, and an id with no info.